The cloud layers dialog calls the shared icon button by a name that the ChartUtils helper object does not provide yet, so the dialog cannot build. The dialog needs that name to resolve to the same icon button the other screens already use, with the same behaviour, so its header buttons work like everywhere else.

ChartUtils already reaches renderIconButton through at least one alias. The main screen calls it as dialog, with the arguments onClick, modifier, enabled, colors, interactionSource, content, the composer, changed and defaults. The cloud layers dialog uses its own short name, B, for the same call, and nothing resolves that name. I could change the dialog's call sites to use dialog. But the other dialog helpers being brought in with it (the text button in hg4, the Surface in a44, the node hash alias in CanvasRestore) are added under the names the dialog already uses. So I'll do the same here and add a thin @JvmStatic B that passes every argument straight through, unchanged, to renderIconButton.

Because the alias only forwards, the defaults bits and the interaction source handling stay exactly as renderIconButton defines them. The signature has to match the dialog's call form exactly, types and argument order included, or the static call won't link. A test should check that B and dialog produce identical output for the same arguments, including when the defaults bits are set.